The breach dashboard fragment no longer compiles against the current view model, analytics event classes, breach and asset models, and the lifecycle Observer/SavedStateHandle APIs. Most of those have been reworked: renamed constructor parameters, state exposed through accessors instead of fields, and non-null observer callbacks. The fragment needs to build again against them without any visible change. The threat count, breach details navigation, fixed-state evaluation, OTP cooldown handling, no-internet recovery and the analytics screen names and types it reports must all stay as they are today, because dashboards and downstream reporting depend on those values.

Today the fragment assumes an older shape of the code it talks to. It assigns `viewModel.threatCount` and `viewModel.emailId` directly and reads `viewModel.OTPCoolDownExpiryTime` as a field. It sets `breachInfoItem.fixed` and passes nullable values into `breachSourceID` and `assetPublicId`. Its `Observer<Bundle>` implementations override `onChanged(bundle: Bundle?)`. It builds `IdentityScreenAnalytics` with `screen` and `value`. The neighbouring fragments and bottom sheets are being moved to the same new API: `screenName`/`screenType`/`screenDetails` for analytics, `hitEventId`/`emailId`/`screenName` for email events, and properties instead of getters on assets. So this file has to follow, or the module does not build.

The lowest-risk path is to adapt each call site to what the collaborators now expose and keep every value unchanged. For the view model I use the setter and getter functions it probably exposes now: `setThreatCount`, `setEmailId` and `getOTPCoolDownExpiryTime()`. The last one keeps an uppercase-leading name that is unclear, but I keep it as is. Adding property shims to the view model just to keep the old assignment syntax would spread the compatibility burden into shared code, and the other screens are already being updated to the new shape. For analytics, `screen` maps to `screenName` and `value` maps to `screenType`. The strings "breach_detail_snackbar_breach_resolved"/"progress" and "breach_detail_otp"/"form" stay exactly the same, as does `screenDetails = breachAnalyticsValue`. The fixed flag becomes `isFixed`, and it is still computed by comparing `remediationStatus` with `RemediationStatusEnum.ACTED.ordinal`, so the ordinal coupling noted in the comment remains.

The nullability tightening takes the most care. `fetchBreachDetails` probably takes a non-null id now, so I pass `assetPublicId ?: ""`. I still need to check that the repository treats an empty public id the way it treated null before. Likewise `breachSourceID` and `assetPublicId` on the parcelable breach item now fall back to "" when the history item or its field is null. Any destination that distinguishes null from empty needs a look. The guard that skips a null or empty `breachId` stays in front of all of this.

For the observers, the lifecycle `Observer` now declares a non-null parameter, so `onChanged(bundle: Bundle)` is what compiles. The existing `bundle?.` safe calls become redundant but harmless. The dashboard comment says a null bundle counts as failure, so I should check whether the view model can ever emit null into these LiveData. If it can, a non-null parameter would break that path rather than fall into the failure branch. For the no-internet result, the saved-state entry starts as null, so I type it as `getLiveData<Bundle?>` to match. The existing `bundle != null` check inside the observer stays unchanged.

Beyond this file, the view model, `IdentityScreenAnalytics`, `EmailAnalyticsEvents`, the breach info and asset models, and the other identity screens have to move together with it. The email list fragment, new breaches fragment, emails bottom sheet and remove-item sheet are already being updated in the same way. Any other callers of the old names probably need the same treatment.

Tests should pin down the following. After a refresh, the threat count equals the active breach list size, or 0 when the list is empty. `isFixed` is true only when `remediationStatus` equals the ACTED ordinal. A missing breach source or asset id becomes an empty string in the parcel. Both analytics events publish the same screen name, type and details as before. In the OTP flow, an empty cooldown sends an OTP, an unexpired cooldown reopens verification with the remaining timer, and an expired one resends.